The goods screens for brands, designers and original items misbehave in several small ways. Tapping the fashion button or the filter pop-up before the page's data has loaded crashes the app. A failed goods request gives no feedback at all. If the response reports failure, its data is still added to the grid. When the user changes the sort or applies a filter, the old items stay visible until the new results arrive. The screens should clear at once, say when a request fails, and ignore taps that come before their data is ready.

In this activity, getGoodsBySids adds whatever getData returns to listGoods and passes that same list back through setNewData, whether or not the response succeeded. showFailedError has an empty body, so the user never hears about a failure. FilterCondition and the filter-confirm branch clear listGoods and then refetch. They never tell designerGoodsAdapter, so the grid keeps drawing the old rows while the request is in flight. It may also be inconsistent with its data source until setNewData runs. The btn_origian_fashion handler dereferences dataBean, which is set only by getSubordinateDetail. tv_filterdetail_popwindow calls filterDetailPopUtils without checking for null. An early tap crashes in either case.

The fixes are local. I call notifyDataSetChanged right after each clear, so the grid empties at the moment the query changes. A second setNewData would also work, but the adapter already holds the listGoods instance, so a plain notify is enough. In getGoodsBySids I check isSuccess before touching the list. On failure I route to showFailedError with "请求失败". showFailedError now shows a short toast through ToastUtils, so presenter-reported errors surface the same way. For the two early taps I add null guards and no-ops. Disabling the buttons until data arrives would mean tracking state across several callbacks. A silent no-op matches what the comment already says, that the button depends on the response having arrived.

One edge case: on failure the list has already been cleared, so the grid stays empty instead of showing stale items. That seems right after an explicit sort or filter change. I leave the other handlers alone.

The same pattern sits in OriginalActivity, BrandHallActivity and DesignerActivity. The last two also clear listDesignerCicle on refresh, so designerPortraitAdapter needs the same notify there. Tests should pin down the following. Tapping the fashion button or the filter pop-up before data arrives does not crash. A failed response leaves listGoods unchanged and shows the toast. After a sort change the recycler lays out zero rows before the new response. Filtered results replace the old ones rather than following them.